The four choice dialogs (audio track, subtitle track, DVD title, DVD chapter) each repeat the same loop to turn the picked name back into its id. This is a refactor with no change in behaviour: the copies should share one lookup so they stay consistent and are easier to maintain.

Today ChapterSelectListener.onClick walks activity.dvdChapters entry by entry, compares each value with names[which], calls libVlc.setChapter with the matching key and breaks. If nothing matches, nothing is set and the dialog is still dismissed. The title, audio and subtitle listeners repeat the same loop, and only the map searched and the action taken on a match differ. I am putting the search in one static helper on HustPlayerActivity, keyOf(map, name), which returns the Integer key or null. A static helper fits because every listener already holds that activity and the maps all have the same type.

Each listener then checks for null before acting, so a missing name is still a no-op. As before, the first entry whose value equals the name wins when names repeat, and a null value would still throw inside equals. The Map imports become unused in the listeners and can go. A test should check that each dialog picks the right id and does nothing when no name matches.